The sprite sheet serializer is written against JsonGenerator and SerializerProvider types from the X package rather than Jackson's own, so its serialize method does not properly override Jackson's JsonSerializer.serialize. Sprite sheets should serialize through Jackson normally, like the other model serializers.

Right now SpriteSheet$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its serialize method takes X.JsonGenerator and X.SerializerProvider and declares no checked exception. That signature does not match Jackson's serialize(Object, JsonGenerator, SerializerProvider) throws IOException, so the @Override can't bind to it. Either the class fails to compile, or Jackson never calls this method. The body already uses Jackson-style calls such as writeStartObject, so only the types and the throws clause need to change. The cleanest fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and add throws IOException, which is what the sibling serializers in the camera effects and rtc packages are getting. Adding an adapter around the X types would only hide the mismatch.

JsonFieldHelper.writeField stays in the X package, so I still need to check that it accepts Jackson's JsonGenerator for every value type the sprite sheet writes. A test should serialize a SpriteSheet through an ObjectMapper and assert that the output is an object containing "height" and the other keys the deserializer reads.